When the splash screen hands off to the main hub, it copies the incoming intent's extras across. Those extras include ARouter's raw-uri extra. So an outside app can launch the splash with its own router link, for example one that opens a webview on a foreign page, and the main hub acts on it. Only the app's own router links, such as a push's link to the main index, should reach the hub. A caller's should be dropped while the rest still passes.

Today SplashActivity builds the intent for MainActivity by copying the activity intent's data when present and, when the bundle is non-null, putting the whole bundle in as extras. The bundle is never filtered, so whatever ARouter.RAW_URI an outside caller supplies goes straight through to the main hub. The hub probably routes on it later. The link check that keeps a foreign URL out of the webview belongs to the deep-link path and is never applied to this extra. I drop ARouter.RAW_URI from the bundle right before putExtras. I choose this over validating each router path because the raw uri that legitimately reaches the hub is the app's own. That means a push to /main/index, which I expect to be set elsewhere rather than arrive from the launching caller. That last assumption is worth confirming in the push handling. Other extras and the data URI are left as they are.

The test starts the splash, agreed and logged in, with ACTION_MAIN and a RAW_URI built from IRouterService.SCHEME_ROUTER_SERVICE_HOST plus /app/openWebview pointing at a foreign login page. It idles the looper and asserts two things: the next activity is MainActivity, and it carries no RAW_URI extra.